The profile edit screen loads its background poster and the round avatar with Glide, but it calls Glide through short, unclear names such as h0.c, h0.b_2, i0.b_2 and the builder methods j(), e() and X(). These do not match the public Glide API that the rest of the app uses. The screen probably fails to build against the real library, and it is hard to read or maintain. I want this screen's image loading expressed in Glide's documented API. Images should look and behave exactly as they do today, in the same way the PIN and profile-picker screens are being brought in line.

This activity has three Glide calls. The first loads the family poster, built from the service image URL with a 1125x2010 size, into an anonymous subclass of h0.c<Drawable>. That subclass overrides c(placeholder) as a no-op and e(resource, i0.b_2 transition) to set the resource as rootLayout's background. The other two load the avatar at 340x340 through a chain of j(), then e(), and in the first case X(R.drawable.circle_member_bg). They finish in an anonymous h0.b_2(avatarImage) that overrides o(Bitmap). The names are unclear, but their signatures line up with Glide's own types. A Drawable target with a cleared callback and a ready callback that takes a transition is CustomTarget with onLoadCleared and onResourceReady. An image-view bitmap target with a protected Bitmap setter is BitmapImageViewTarget.setResource. For the builder calls, j() comes before load and switches to bitmaps, e() is the circle crop, and X() takes a drawable resource as the placeholder.

The other screens being converted alongside this one, EnterPinActivity and WhoWatchActivity, use this mapping for the calls they contain. That confirms the correspondence, and keeping the three screens consistent matters more to me than any cleverer rewrite. I considered collapsing the avatar targets into a plain into(avatarImage) call, since circleCrop already yields a round bitmap. That would change behaviour, though. The first target returns early on a null bitmap so the placeholder stays visible. Both targets wrap the result in a circular RoundedBitmapDrawable. So I rename the types and overrides one-for-one and leave the bodies alone.

For imports, the h0 pair gives way to CustomTarget and BitmapImageViewTarget. Transition has no import in this file, so I fully qualify it in the onResourceReady parameter. The overrides only compile if their names and parameter types exactly match Glide's abstract methods, and the @NonNull and @Nullable annotations stay as they are. I probably also need to check that nothing else in this file still refers to the h0 or i0 names.

The main test is that the screen compiles against the Glide dependency. Beyond that, the poster should still end up as the root layout's background. The first avatar load should show circle_member_bg while it loads and keep it when the bitmap is null. Both avatar paths should still render a circular image in avatarImage.